In RangeSeekBar, the two locals that hold the computed pixel positions for the thumbs are named pixX1 and pixX2. The names don't say which one belongs to the lower thumb and which to the upper thumb. Please rename them so the code that maps values to pixels is easier to read and maintain. Behaviour should not change.

This method turns minRank and bigRank into pixel positions. It uses integer arithmetic, lineLength times the offset from smallValue divided by (bigValue - smallValue), plus lineStart, and stores each result in a float local. Those locals are pixX1 and pixX2, which are then cast to int for lowerCenterX and upperCenterX. The numeric suffixes are the only thing linking each local to its thumb, so a reader has to trace the assignments to see which is which. I'll rename them lowerPixX and upperPixX to match the lowerCenterX/upperCenterX naming already used.

This is purely a rename. The truncation, the ArithmeticException when bigValue equals smallValue, and the recomputation of smallRange from the truncated pixel all stay exactly as they are. I'm deliberately not fixing those here. The locals are method-scoped, so nothing outside this method should need to change. Existing tests on thumb positions, for example rank 50 with lineLength 980 giving 540, should pass unchanged.